The watch face draws its data fields in the wrong places. Each field's horizontal position comes from the layout's row value and its vertical position from the across-the-screen value. In ambient mode a field moves vertically, when the side fields should move in toward the centre. Rows can also sit too close to the edges. Picking a preset does not bring in that preset's battery style and ambient indicator mode. After a new weather update, values from the previous one stay visible. Fields should land where the layout intends, in both modes, and presets and weather should take full effect.

Right now `loadComplications` fills `xPercent` from `layout.getXOffset` and `yPercent`/`yPercentAmbient` from `layout.getYOffset`. `getComplicationY` then picks one of the two y values through an `ambient` field that `drawFace` sets as a side effect. The layout's methods don't mean what their names say. `getYOffset` places a field across the screen, and its ambient variant pulls the side fields inward. `getXOffset` gives the field's row. So every field is transposed, and the ambient adjustment moves things vertically. I'll map them as the face actually needs them. `xPercent` and a new `xPercentAmbient` come from `getYOffset(…, false/true)`, and `yPercent` comes from `getXOffset`. `drawFace` then chooses the x by its `ambient` argument. That lets me delete the `ambient` field altogether, which is better than keeping draw-time state that a later call could leave stale.

For the vertical placement, a raw percentage of the height puts rows too high or too low. I'll map the row into three quarters of the height, starting a third of the way down. Each field's position is lifted by about a third of its size for centred text. With that lift, the rows stay on the screen. I'm deliberately not renaming the layout methods. `ComplicationText` swaps `yPercentAmbient` for `xPercentAmbient`. `WatchFace.layoutComplications` has to copy the seconds field's computed `xPercent` into `xPercentAmbient`, or ambient would draw the seconds at a stale x. The element preference screen's X and Y defaults need the same swap, so the phone shows what the face draws.

The preset problem is that picking a preset in `onSharedPreferenceChanged` only schedules a reload. Battery style and ambient mode are then read back from their own stored keys, so the preset's values never show up. I'll record `presetPicked` when the changed key is `presetKey`. In `WatchFace.loadPreferences`, after the base load, that flag will write the current `batteryStyle` and `ambientMode` into the settings before they are read back. I'm relying on the preset having set those fields by then, which I should confirm. Writing them fires the listener again. That key isn't the preset key, so the flag stays clear and the extra reload is harmless. `loadPreferences` should also rerun `updateVisibility` and `updateBatteryLevels`, so a style change takes effect at once. `WatchFace.updateVisibility` should AND in the battery check rather than overwrite the base visibility.

For weather, `updateFromDataMap` only ever adds keys. A field the new map leaves out keeps its old value. When the map is a weather map, I'll first drop every String entry in `appDataSP`, and the matching keys in `values`, then write the new ones. By the comment I'm adding, the last weather map's values are the only strings kept in that file. Non-string entries are kept. That clearing has to happen before the loop that writes the new keys.

I'm also reducing `flag` to a plain `getBoolean`, without the fallback that parsed switches arriving as strings. This only holds if every path that stores a switch stores a boolean. I still need to check the code that writes synced settings. If any path still writes a string there, `getBoolean` will throw a ClassCastException.

The test should draw at `face.size` by `face.height` rather than a fixed square. It should pin down these cases:
- Battery style NONE leaves both battery fields with empty bounds.
- Picking preset 3 turns off the ambient indicator.
- A later explicit ambient-mode setting overrides the preset.
- Battery levels sent from the phone show correctly after switching presets.
- A second weather map clears keys the first one set.